In RemarkClickListener's onClick, the default branch copies the listener's component into a redundant local, remarkInfoCardComponent2, before dismissing the remark info card. The other branches use component directly. This makes the branches look different when they are not. The default branch should read the same way, with no change in behaviour.

The default branch of the switch stores this.component in a local called remarkInfoCardComponent2. Through that local it clears activateButton.text, calls animateOut on the button, notifies currentInfoCardChangeListener.onInfoCardChanged(), calls slideOutAndHide(), and then applyUnselectedState() on the button. The case just above already works on component directly. The alias adds nothing, and its numbered name hints at a second component when there is only one. I will refer to component directly, as the neighbouring case does.

The calls and their order stay exactly as they are. The reset of text, the animation, the listener notification, hiding the card and unselecting the button must all happen in the same sequence, because onInfoCardChanged may depend on the cleared text. A test should cover the default case: after a click, the button text is empty, animateOut and applyUnselectedState have each been called once, the listener has been notified once, and the card is hidden. The other files in this change probably need a quick check for similar aliases.